The entity classes guard their setters with calls like `j.e(str, "<set-?>")` from a package `f.d0.d`. These names do not say what the call does, and they tie the code to a helper that does not match the Kotlin runtime the rest of the project expects. The setters of PolicyInfoObjModel, and of the sibling entity models, should use the standard Kotlin runtime null-check. Each guard should keep the same parameter names and the same setter behaviour.

Right now each setter in PolicyInfoObjModel calls `j.e(str, "<set-?>")` and then assigns the field. The fields are channelId, channelName, channelType, createDate, pageUrl, privContent and privUid. The call is a non-null parameter guard, but its name is unclear, and it lives in `f.d0.d`, which probably is not a dependency we want to keep. The sibling entities use the same helper: PolicyInfoModel, RecognitionResult, HomeModel1, HomeModel2 and Tab2Model. HomeModel1 and Tab2Model also take a `g_2` marker in their Companion and CREATOR constructors. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and swap the marker type for `DefaultConstructorMarker`. That avoids keeping a local wrapper or dropping the checks altogether. It keeps the fail-fast behaviour on a null argument, and the argument name stays `"<set-?>"`.

In this file only the import and the setter guards change. The defaults of "" and 0 described in the class comment are untouched, and I do not touch the setter for whatever field sits between createDate and pageUrl. Other callers of `f.d0.d.j` elsewhere in the project still need a look before the old package can go. A test should check that each setter stores a non-null value. It should also check that passing null throws before the field is changed, with a message naming `"<set-?>"`.